The sprite class keeps its chunk bookkeeping in private fields with cryptic or misleading names. Two short-array and byte-array fields hold per-chunk offsets and element strides, and a third caches frame widths. The integer called "flags" is documented as the number of image files per palette, and it is used that way. This makes the loading, measuring and drawing code hard to follow and easy to misread. Please give these fields descriptive names that match what they hold. Nothing about how sprites load, measure or render should change.

The class keeps four private fields whose names say almost nothing. `oft` is a short array filled in the loader from `findChunk`, one entry per chunk id, so it holds offsets into `data` for each chunk. `st` is a byte array set next to it, 2 by default and 4 when a 'b' chunk is missing and retried under its 's' tag, so it is the element stride per chunk. `fw` is the cached per-frame width array, filled only when the frame-width chunk exists. `flags` is the worst of the four. Its own doc comment calls it the number of image files per palette, the loader reads it from the fifth byte of the header chunk, and it sizes the second dimension of `frames` and drives the `_0`, `_1` file suffixes. Nothing treats it as a bit set, so the name actively misleads anyone reading the bounds checks in `frameWidth` and `frameHeight`.

I'm renaming them to `chunkOffsets`, `chunkStrides`, `frameWidths` and `imageCount`. I considered using constants or small accessor methods to wrap the `oft[HDR_...]` and `st[HDR_...]` lookups, since the pattern repeats in every method. But that changes the shape of the hot drawing loop and adds indirection on what is probably a constrained platform. A plain rename gives the readability win with no behavioural or performance risk. The indexing by the existing `HDR_*` constants stays as it is.

One naming point needs care. There is already a method `frameWidth(int)`, and the cache becomes `frameWidths`. Java keeps fields and methods in separate namespaces, so this compiles without ambiguity. The plural also reads naturally as "the cached results of frameWidth". The comment in the loader saying widths are cached after `frameIds` is ready, because `frameWidth` depends on it, still holds. So does the comment in `frameHeight` contrasting position stride with size stride. That comment now reads more clearly against `chunkStrides[HDR_CELLPOSDESC]`. I'm not touching that stride choice here. Whether `frameHeight` should use the size stride like `frameWidth` does probably deserves its own look, separate from a rename.

All four fields are private, so every use is inside this class. That means every use has to change together. These are the cleanup that nulls the arrays and the palette/image loop in the release method, and the single-image factory that sets the count to 1. They also include both measuring methods, the anchor and cell descriptor setup and both stride branches of the draw routine, and the font path and fallback path that set the count to 1. The rest are the chunk scan, the short-frame remapping, the width cache, and the PNG loading loop with its suffix handling. I'll still grep the project afterwards in case anything reaches these through reflection or a nested class, though that seems unlikely.

Edge cases are only about not changing behaviour by accident. The `> 0` checks that treat a chunk as present must keep comparing the offset entry, not the stride. The `== 4` checks must keep reading the stride for the same `HDR_*` index as before. The sign and mask handling in the byte reads stays exactly as written. It would be easy to "fix" one while renaming, and that is out of scope.

For verification, the class has to compile cleanly, and rendering output must be identical. I want a sprite loaded from a chunked file with byte-width chunks and one with 16-bit 's' chunks to give the same `frameWidth` and `frameHeight` for every frame as before. Drawing should produce the same regions. A multi-image sprite should still load its `_0`…`_n` PNGs into a frames array of the same dimensions. The font-backed and single-image paths should still report one image and one frame.